The order-detail map flow has two separate ideas of who it reports navigation to. The presenter expects one coordinator type, while the factory that builds it looks for a different one. Hosts have to satisfy both, and it is not clear which one is the real contract. I want one navigation contract for this flow, used the same way by both the factory and the presenter.

In `MapFlowPresenterFactory`, the factory walks up the fragment's parent chain to find a `DetailOrderMapFlowCoordinator`. At each level it asks the candidate for a presenter through `PresenterHolder.createPresenter()` or `ViewModelHolder.getViewModel()`. If that object is a coordinator, it wins. Otherwise the candidate itself is checked. When the parents run out, it falls back to `fragment.activity` and throws `IllegalStateException` if the activity is not a coordinator. After the loop it casts `candidate`. Meanwhile `DetailOrderMapFlowPresenter` takes a `DetailOrderMapSectionCoordinator`. So the lookup and the consumer disagree on the type, and that split is the problem.

I'm putting both sides on a single `DetailOrderMapNavigator` type. I'm not bridging the two old interfaces with an adapter, because that would keep two contracts alive. In the factory, every `is`, `as?` and `as` check against the coordinator type switches to the navigator, and so does the exception text, which uses `simpleName`. The final cast still can't fail, because every exit from the loop still leaves a navigator in `candidate`. The activity fallback and the priority order stay the same: the holder's presenter or view model is checked before the candidate itself.

Hosts, view models and activities that implement the old coordinator interfaces need to implement the navigator now. Any other references to the old types probably need a look too.

Tests should cover three things:
- A parent whose presenter implements the navigator is chosen over the parent itself.
- An activity that implements the navigator is used when there is no parent.
- A non-navigator activity raises the exception, and its message names the navigator.